The call screen has no simple way to ask for the call permissions (microphone, camera) and learn when the system prompt has been answered. Each screen would have to wire up the permission launcher itself. A call should be able to ask for permissions and then carry on or stop cleanly, whatever the user answers.

Today CallPermissions takes a Context and has an internal nullable `launcher` of type ManagedActivityResultLauncher for a string array mapping to booleans. Nothing in this file creates that launcher, so a composable that uses the class has to register the activity result contract itself and remember to hook the result back. I want a single composable helper, rememberCallPermissions, that reads LocalContext, remembers one CallPermissions per context, and assigns a launcher from rememberLauncherForActivityResult with RequestMultiplePermissions. Its callback calls permissions.finish() whatever the result map holds, because any answer, granted or denied, ends the pending request. The class itself then decides what the outcome means. I keep the launcher assignment outside `remember` so that each recomposition sets the current launcher.

Other code probably has to change with this. The call screen should call the helper. finish() must read the actual grant state through ContextCompat, not the result map. It also needs a look at how a denial leads to the new no-microphone and no-camera dialogs. A test should check that a denied prompt still completes the request and shows the right dialog.